A radar chart hangs or never finishes drawing when a value axis has its main unit (or minor unit) set to 0 or a negative number. The tick loops never advance, so drawing gets stuck. A unit of zero or below should just mean no major (or minor) ticks on that axis, the same as having no grid. The rest of the chart should still render normally.

In the radar axis drawing, the major tick loop starts at cateMin and steps by cateTickLength times labelCrement while value is at most cateMax. The minor loop starts at cateMin plus smallCateTickLength and steps by smallCateTickLength. If either step is zero, value never changes. If it is negative, value only falls. Either way the loop stays at or below cateMax forever. labelCrement is already treated as 1 when non-positive, so the loop can only stall through the unit itself.

I'll put the positivity checks into each for-condition: cateTickLength.doubleValue() > 0 for the major loop and smallCateTickLength > 0 for the minor one. Another option is to clamp the unit to some default. But that would make up ticks the user didn't ask for, and the grid already draws nothing for such a unit, so skipping the ticks matches it. Guarding each loop on its own keeps one bad unit from hiding the other's ticks. A test should give the axis a zero and a negative main unit, and separately a zero minor unit, then check that drawing returns and places no ticks of that kind.